The default image-request configuration does not compile against the image-loading and coroutine libraries we actually ship. Its dispatcher fields, its "size resolver" field and its "scale" field are typed with names that match nothing in those libraries, and its defaults come from accessors that do not exist. I want this class to use the real dispatcher type, the real transition factory and the real precision setting. Defaults must stay as they are: the immediate main dispatcher for requests, IO for fetch, decode and transform, no transition, automatic precision, and the hardware bitmap config. Equality and hashing must stay consistent.

Right now ImageRequestConfig declares its four dispatcher fields as ContinuationDispatcher. The field named sizeResolver is typed ActionEffect.Factory, and scale is typed Scale. The constructor fills them from DefaultDispatcher, ImmediateDispatcher via MainDispatcher.INSTANCE, IoDispatcher via Dispatchers.IO, NoActionEffect.Factory via ActionEffect.Factory.INSTANCE, and Scale.AUTOMATIC. The file already imports kotlinx.coroutines.Dispatchers, but these type names are unclear and do not line up with what that library or Coil expose. The class probably does not build as written. The neighbouring helpers have the same kind of mismatch: the request manager, the size resolver and the database query types all need binding to their real Coil, androidx.sqlite and OkHttp counterparts. So this belongs to a wider pass, not a one-off.

The cause is in the types, not the logic. What each field really holds is clear from how it is used. The dispatchers are plain kotlinx CoroutineDispatcher values. The "no action effect factory" default is the no-op transition, so the field is a Transition.Factory set to Transition.Factory.NONE. The "scale" with an AUTOMATIC value is Coil's Precision, which probably is where an AUTOMATIC constant lives. I will rename the fields to transitionFactory and precision so their names stop misleading. Keeping sizeResolver for a transition factory would invite wrong use.

From Java, the Kotlin Dispatchers object is reached through getDefault(), getIO() and getMain(). The immediate main dispatcher is getMain().getImmediate(). I will use those accessors instead of field-style access. I could leave the declared field types as the concrete dispatcher subclasses, but CoroutineDispatcher is what consumers accept. It also keeps equals simple, since Intrinsics.areEqual works on any object. The existing dependency where decoderDispatcher copies fetcherDispatcher and transformationDispatcher copies decoderDispatcher stays. Reordering those assignments would hand out null, so I leave that sequence alone. The local variable that holds the Precision is still called scale. It is harmless, and I may tidy it.

For equals, precision is compared with == like the other enum-like fields, and transitionFactory goes through Intrinsics.areEqual. In hashCode, transitionFactory and precision take the slots that sizeResolver and scale had, so the order and the multiplier of 31 are unchanged. Both are set from non-null defaults in the constructor, so calling hashCode on them directly stays as safe as before. The int argument to the constructor is still ignored, as its comment says.

Because sizeResolver and scale are public final fields, any caller that reads them by name breaks after the rename. I still need to search the project for those reads and point them at transitionFactory and precision. Anything that passed these fields into Coil's request builder should now type-check without casts. I also need to check whether defaultDispatcher is read anywhere beyond the constructor, and that coil.size.Precision, coil.transition.Transition and kotlinx.coroutines.CoroutineDispatcher are on the classpath.

A test should build two instances with any int and assert that they are equal and share a hashCode. It should check that dispatcher is the immediate main dispatcher and that the fetcher, decoder and transformation dispatchers are all the same IO instance. It should also check that transitionFactory is Transition.Factory.NONE, precision is Precision.AUTOMATIC and bitmapConfig is the hardware config. A further case should change one field, via reflection or a copy, and assert that equals turns false. That proves the renamed fields still take part in the comparison.